After the activity is recreated, for example on rotation or process restore, fragments that the FragmentManager restores by tag are reused but never hidden. Switching tabs then leaves several tab fragments showing on top of each other. Only the selected tab should be visible, whether its fragment was just created or reused.

In TabHostLoft, the method that returns the fragment for a tab index first looks it up by tag. Only when it finds nothing does it instantiate the fragment class, add it to mFragments, add it to R.id.realtabcontent, commit, and execute pending transactions right away. hideFragments walks mFragments. So a fragment the manager already holds, such as one restored after recreation, is returned but never enters the list. That means it is never hidden and stays visible under whichever tab is selected.

The fix is to also register a found fragment in mFragments, guarded by contains so that repeated lookups do not add duplicates. I am not changing hideFragments to query the FragmentManager instead, because mFragments is the list it already uses and other code probably relies on it. I will update the comment too. A test should recreate the activity, switch tabs, and check that only the chosen fragment is visible and that mFragments holds each fragment once.